Confirmation dialogs are built through several separate DialogUtils classes that live in different packages (mg, dialog, dialogs). Each has its own builder method names, such as setPositiveButtonText, setPositive, setPositiveRes, showDialog and build. The contract lease signing screen and its neighbours should use one shared dialog builder with a single, consistent API. That keeps prompts looking and behaving the same, and makes them easier to maintain.

This activity currently imports mg.DialogUtils. It builds its final-signing confirmation with setPositiveButtonText, and finishes each of its four dialog chains with showDialog(). Other screens reach for dialog.DialogUtils or dialogs.DialogUtils, where the same intent is spelled setPositive, setPositiveRes, setMessageText, setNegativeText, or ends in build() or create(). The root problem is duplicated dialog helpers with drifting naming. I'm moving every caller onto ui.dialog.DialogUtils instead of keeping a copy per package or writing adapters around the old ones. The unified builder's method names come from the AlertDialog style: setTitle, setMessage, setPositiveButton and setNegativeButton, each taking either a string resource or text, plus create() and show().

In this file the work is mechanical. I swap the import, rename setPositiveButtonText to setPositiveButton, and replace showDialog() with show(). The click listeners, cancel button and finish() flow stay as they are. I still need to check some behaviour in the shared builder. Does show() without create() build the dialog? Does a null negative listener just dismiss it? Do setTitle and setNegativeButton accept resource ids, as the calls here need? The same migration has to reach every remaining user of the old packages so the old helpers can go. A test should confirm that the positive button runs its listener and that cancel just dismisses.